When the base data request fails at launch, the app sits on the launch screen with no message and no way forward, and the user has to kill and reopen it. On failure, the user should be told and be able to retry.

Right now requestBaseData builds its RequestClient with a null context, and its failure callback is empty. A failed fetch of /index/basedata therefore ends silently, and nothing moves the launch screen on. I want the failure to show an alert reading "基础数据加载失败，点击确定重试", with the confirm button calling requestBaseData again. A retry the user confirms is better than an automatic loop, which would keep hitting a server that is down. It is also better than a toast, which the user cannot act on. Each new failure simply shows the alert again.

I'll give the client mContext instead of null, since it probably needs a real context to work. I'll also call setQuite(true) so that, probably, the client's own error display stays quiet and the user sees only my alert. Whether the client already shows something on failure still needs a look. The test should make the first basedata call fail and wait for the alert text to show. It should then click the positive button and check that the retried request leads on to LoginActivity.